When someone creates a board and the server answers with a refusal instead of a network failure, the create-board page closes as if it had worked. No board exists, and the server's explanation is thrown away. This happens, for example, when the desk was deleted on another device. The page should stay open with the user's input kept, and it should show the server's message so the user knows why nothing was created.

Today `boardlistSuccess` in `CreateBoardActivity` treats only a null `BaseResponse` as a failure and shows the generic "创建工作板失败" toast. Every non-null result calls `finish()`, even when the server marks it invalid. Its own doc comment says so: the message is not shown. A refusal such as "桌面不存在" therefore closes the form and the user never learns what went wrong. The fix is to branch on `result.isVaild()` (the spelling is unclear, but it is the name the method has). A valid result finishes the page. An invalid one toasts `result.getMessage()` and leaves the form as it is. The null case keeps the generic toast. I am showing the server's own text rather than a fixed string because the server knows the actual reason. I also update the doc comment to match.

The test needs to set up a real refusal. It creates a desk, opens the create page with that `deskId`, deletes the desk through the backend, then fills in the title and the three pickers and submits. It waits for either the toast or the page finishing, so a regression fails the assertions instead of hanging. It then checks three things: the latest toast is "桌面不存在", the activity is not finishing, and the boards table is still empty. That last check shows nothing was saved behind the scenes.